Tapping the front ID card image in the case detail screen should open a dialog. The test only checks that some dialog exists, so one left over from earlier in the test would make it pass. It should prove the tap opens a new dialog that is showing.

Right now the test calls `a.iv_cardfront.performClick()` and then only asserts that `ShadowDialog.getLatestDialog()` is non-null. Robolectric's latest-dialog tracking keeps whatever dialog was shown last. If anything earlier in the test or the activity's startup showed a dialog, the assertion holds even when the click does nothing. So the test does not show that the click opens a dialog.

I'll record the latest dialog before the click. Afterwards I'll assert with `assertNotSame` that the latest dialog is a different instance, and that it `isShowing()`. That pins down both parts: the click produced a new dialog, and that dialog is visible. This means importing `android.app.Dialog` and `assertNotSame`, and `assertNotNull` is no longer needed. If no dialog existed before, `before` is null and the identity check still works. A null result after the click would fail on the `assertNotSame` call if `before` was null, or on the `isShowing` call otherwise, which is acceptable.